The generated best-price-search result transformers cast every result of a nested transformer lookup and of the customization hook by hand, for example to HCICommon, HCIConnection, HCIMessage, or back to HCIServiceResultBestPriceSearch. The same boilerplate appears across several version variants. It adds noise, hides real type mismatches behind casts the compiler cannot check, and clutters code we have to read and regenerate. I want these transformers to stay free of those explicit casts while converting exactly as they do now: same null handling, same list merging, same customization and required-field behaviour.

In this transformer each nested field is converted by looking up a transformer from the runtime class of the source value plus the target version and extension, calling transform, and casting the result by hand. That applies to common, sotCtxt and trfRes, and to every element in the out and ret connection-group, connection, day-segment and global-message lists, in both the getItem branch and the field-specific branch. At the end, the object returned by callCustomization is cast back to HCIServiceResultBestPriceSearch. Every one of those casts exists only because the lookup and the hook hand back a loosely typed result.

The casts can go only if getTransformerFor and callCustomization return a type the compiler can infer from the assignment or the setter parameter, so they need to be generic in their return type. The sibling transformers for V1_15DB_R22_08_A, R21_06_A and R20_12_B are getting the same cleanup, which suggests the shared base is being changed for this. I still need to confirm that the base-class signatures really allow inference here. If they do not, this file will not compile once the casts are gone.

I could keep the casts and only suppress warnings, or add a typed helper for each field. Both leave the generated code as noisy as before, or noisier. Relying on inference keeps every call site identical in shape, so the generator template stays simple and the change is mechanical across all variants. The first comment in the file should no longer talk about "the cast". It should say "the implicit cast", because the assumption that the nested transformer returns the declared type still holds. It is simply no longer written out.

Behaviour has to stay the same. A generic return type that is inferred still produces a checked cast at the assignment or at the typed setter argument. So a transformer that returned the wrong type would still fail at roughly the same point, not silently store a bad object. Null results behave as before. A null from a nested transformer is still skipped with the item != null check, so target lists can still be shorter than source lists. A null for common, sotCtxt or trfRes is still passed to the setter. In every list field both branches still add to the target's getItem list, and a fresh wrapper is still created whenever the source list is set, even if it is empty. The customization hook can still return null, and the required-field check still guards on target != null.

Beyond this file, every other generated transformer that casts these lookups needs the same treatment for consistency. The generator template probably needs updating too, or regeneration would bring the casts back. I also need to check that no caller depends on the old raw return type of getTransformerFor or callCustomization in a way that inference would break. For example, code that assigns the result to Object and casts later would still compile, but any overloads taking the raw type need a look.

A test should convert a populated HCIServiceResultBestPriceSearch containing common, sotCtxt, trfRes and each list field in both the item and field-specific forms. It should check that the output matches what the conversion produced before. It should also cover a nested transformer that returns null for one list element, so the element is dropped and the list is shorter, and a customization hook that returns null, so the required-field check is skipped. Beyond that, the main guarantee is that the module compiles cleanly without the casts.